The XML parser that builds result entries swallows XML parse errors. If setting the input stream fails, or parsing fails partway through reading an entry, the error is only logged. Callers then carry on with a half-filled or empty entry and cannot tell that it failed. Parse failures should reach the caller as a ParseException so they can be handled.

At present the constructor of XmlRBTParser calls setInput with "utf-8" when the stream is non-null. It catches XmlPullParserException and only logs it through UtilLog.e. readEntryP loops over parser.next() until END_DOCUMENT. Its catch also just logs, and then falls through to return the reusable entry as if nothing went wrong. readEntryP already declares ParseException, so the plumbing exists but is never used. I'll rethrow as a ParseException built from the exception's message in both catches and keep the log lines. I'm wrapping rather than letting XmlPullParserException escape because it keeps the RBTParser interface contract in ParseException terms. For the constructor, I still need to check that its signature declares ParseException. The null-stream path stays silent, leaving the parser with no input, and I'll update the comments to match.

Callers of the constructor and of readEntryP probably relied on never seeing this exception, so they still need a look. Tests should pin down that malformed XML makes readEntryP throw ParseException instead of returning the entry. They should also show that well-formed input still returns the same reusable instance.